The station search test carries its own copy of a debounce-aware tap helper. The same click-after-debounce behaviour already exists in the shared invoice test session helper. I want the test to use that shared helper so the debounce handling lives in one place and cannot drift.

StationSearchActivityTest defines a private static tap(View) that idles the main looper for one second, to get past the app's one-second click debounce, and then calls performClick. It is used when applying the filter sheet through btn_apply, and probably in other places in the test. FleetManagerSession in the invoice package already provides a static tap, so the two copies are duplicates. If the debounce interval changes, one copy could be updated and the other missed. I still need to confirm that FleetManagerSession.tap takes a View, and that it idles the main looper for at least the debounce window before clicking, so the behaviour stays the same.

I will delete the private method and statically import tap from FleetManagerSession. That way every existing call site keeps compiling unchanged, and I do not have to rewrite the calls with a qualified name. The android.view.View import is then unused and should go. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I will check before removing any of them. The existing sheet and apply tests are the check: they should still pass, and the await for the sheet no longer showing should still succeed.